Calling Close twice on a device object shuts the media library down twice, which unbalances the one init each object makes and can break other devices that are still open. After Close, calls on the object still reach the closed handle. Close should be safe to repeat, and later calls should fail cleanly.

Today the constructor calls uvs_media_init once, and Close checks isValid, calls uvs_dev_close, and then always calls uvs_media_exit. Nothing records that the object is already closed, and DevObject keeps its value. A second Close therefore closes the same handle again and makes an extra exit call. Methods called after Close still pass the stale handle to the library, which is why the current test expects UVS_ERR_INVALIDARG from Run.

Setting DevObject to null alone cannot guard against a repeat. A failed open also leaves isValid false, and that object still owes exactly one uvs_media_exit, so I need a separate closed flag. I return early when the flag is set, otherwise set it, close the device if it is valid, null DevObject, and exit. With DevObject null, the wrappers should fall back to returning result, although I still need to check that each of them guards on isValid. The test should call Close twice, expect Run on that object to return -1, and confirm that a second, still-open device's Run returns UVS_OK.